A failed login currently clears the expired-logout, PIN-exhausted and biometric-exhausted states and runs the popup check, exactly as a successful login does. Those states should be cleared only after a successful login; a failed attempt should just display its error message.

In LoginResultCollector, the error branch of the Result handling turns off loading, hides retry and sets errorMessageState to errorDesc. It then also calls clearExpiredLogout, clearPinExhausted and clearBioExhausted on the activity and runs checkPopups, which duplicates the success path. The class comment even says both outcomes reset the flags. That is wrong. A failed attempt should not wipe the record that PIN or biometric attempts are exhausted, and it should not drop the expired-logout state. Otherwise a failure can put the user back into a state that looks fresh, and popups can show on top of an error.

The fix is to delete those four calls from the error branch and leave the loading, retry and error-text updates as they are. I also update the doc comment. A test should check that an error result sets the error text and does not call the clear methods or checkPopups, and that a success result still does both.